AreaSelectFragment carries redundant casts. The input method service lookup is cast to InputMethodManager twice, and the clicked area item is cast to AreaInfo even though the adapter already yields that type. Remove these casts so the code is cleaner and easier to read, with no change in behavior.

In onCreateView the fragment gets InputMethodManager through getSystemService and wraps the result in two identical casts. Only one is needed, because getSystemService returns Object. The existing comment already says only the outer cast has any effect, so I drop the inner cast and the comment together. The item click listener casts areaAdapter.getItem(position) to AreaInfo before handing it to listener.onAreaSelected. That cast only makes sense while getItem returns Object. Since areaAdapter is built as an AreaListAdapter over an ArrayList of AreaInfo, getItem is probably declared to return AreaInfo, and the cast does nothing. I should confirm that declaration before removing it, or the line will stop compiling.

The same cleanup is happening in the other fragments: reply, subscribe, order, leader and news adapters, plus a getParcelable call whose result no longer needs a cast. Keeping one style across them makes sense. Runtime behavior stays the same, so the check is simply that the project compiles and that selecting an area still passes the right AreaInfo.